Footers saved in the printer settings screen do not stay on receipts. The database rows update and the receipt footers look right at first. After the settings window is closed, the receipts fall back to the old footers. The footers read back after closing should be exactly the list that was saved, in the same order.

Today saveFooter deletes every row in the footer table and inserts the current dataList in order. It then shows the success alert and calls initializeState to reload. It never touches conf/footer.cfg, but Configuration builds the receipt footers from that file. When the window closes, the footers are read back before the paper settings, so General.mValueFooter is probably replaced with the stale file contents. I could point the reader at the database instead. But the printer settings screen also loads footer.cfg (its cekFileExist creates the file before loadFooterFile), so keeping the file in step with the table is the smaller change.

Inside the same loop I write each footer as one record to a CsvWriter on conf/footer.cfg. It uses ';' and the default charset, which I still need to check against how the file is read. An empty list leaves an empty file. saveFooter now throws IOException, so its caller must declare or handle it. The test should save footers, close the window, and assert mValueFooter equals the expected list. It should restore footer.cfg afterwards.